The repository classes call the Kotlin runtime's internal null-check class directly, which ties the Java code to a Kotlin-internal API. I want these checks to go through the project's own runtime helper. Behaviour and failure messages must stay the same, so callers see no difference.

TriangleTypeConverter.toTriangleTypes checks its intArray argument with Intrinsics.checkNotNullParameter before it builds the AngleType array. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same dependency appears in SideRepository and SettingsStore, so I am moving all of them together onto runtime.Checks. Checks offers checkNotNullParameter with the same signature. It throws NullPointerException naming the parameter, so this file only needs its import changed and the call renamed. Checks also has aliases such as checkParameterNotNull, but I'll keep checkNotNullParameter here because it matches the existing name most directly.

The mapping logic stays as it is: codes 0 to 3 map to unknown, acute, right and obtuse, and any other value falls back to unknown. A test should pin down two things. First, a null array throws NullPointerException with the message naming "intArray". Second, codes outside 0 to 3 still come out as unknown. Any other Intrinsics imports elsewhere in the project probably need the same sweep.